On the map screen, switching to a category whose query finds no places still shows the markers from the previous category. The same place can also appear twice when the database holds two rows with the same name, and tapping that marker's info window then opens two web screens. The database cursor from each load is never released either. Each load should show only what the current query returns: nothing when nothing matches, one marker per place name, and a single web screen per tap. The sibling map screens and the list screen need the same behaviour.

dataspendTime runs Sql_order and fills the parallel lists, then copies them into puliname, puliphone, pulilat, pulilon and puliweb, but only inside the rows_num != 0 branch. A query with zero rows never touches the arrays, so the marker loops still see the previous load's length and contents. The callers already clear the lists before each load because dataspendTime appends. Clearing the arrays as well at the caller would mean repeating the same reset at every call site. Resetting all five arrays to empty at the top of dataspendTime is simpler and holds for every caller. A load that finds rows but skips all of them then also ends with no markers. Sharing one empty array instance across the five fields is fine, because apart from being reassigned they are only written into by the callers' Arrays.fill, which writes nothing into a zero-length array.

The duplicate problem comes from the filter. SameStr starts with "n/a" and gains the name of each kept row, but each row is checked only by its phone, column 1, against that list. So the phone filter works, but names are never compared with names, and two rows with the same name both survive. I'll also test column 0 against the list. A row is then skipped when its phone is "n/a" or when its name is already kept. One side effect is that a place literally named "n/a" is now skipped too. I accept that, since it matches the list's purpose. Deduplicating in SQL with DISTINCT was an option, but it would not collapse rows whose other columns differ. The in-loop check is also already shared with the other screens.

Once names are unique, onInfoWindowClick's loop over puliname can match at most one entry per title, so a tap starts one Webview. The loop itself can stay. Only its comment, which warned about two screens, needs updating, along with the field and caller comments that describe the arrays as kept on empty loads.

I'll close the cursor after the loop and before pd.dismiss(), since nothing reads data afterwards. I still need to confirm that no other method keeps a reference to data past dataspendTime. The same three changes go into Sun_map, Newmap and the filter in CardPuncher, so all screens agree on what a load means.

Tests should load a category with rows and then one with none, and assert that puliname has length zero and no markers are added. They should check that two rows with the same name give one entry, and that a row whose phone is "n/a" is absent. They should also check that an info-window tap on a name with former duplicates starts exactly one activity, and that the cursor is closed after each load.